The retailer job tests and the consumer HomeTest each carry their own helpers for waiting on banner images, picking dates and reading the latest dialog message. These helpers duplicate the same Robolectric plumbing. The shared steps should live in one place that every test suite uses, so the suites stay consistent and easier to maintain.

Right now RetailerSteps has its own copies of pickDate, latestDialogMessage and awaitImages. HomeTest has its own waitForImage loop, which idles the main looper and sleeps until the ImageView has a drawable, giving up after 10000 ms. It also casts findViewById results to TextView to read text. Host already handles settle, type, click and the server, so generic UI steps fit there better than in a retailer-only helper. I'm moving these helpers onto Host as awaitImages, pickDate, dialogMessage and text. RetailerSteps then keeps only retailer-specific work: login, adding a user and reading list rows. Its doc comment and unused imports need updating to match.

In RetailerDashboardTest only the banner wait changes, and the call now goes to Host.awaitImages with the same four banner views. The behaviour should stay as it is: each banner must end up with a drawable, or the test fails with a clear message rather than hanging. The existing dashboard assertions on the banner URL and the drawable already cover this, so no new test is needed. I still need to confirm that every other caller of the removed RetailerSteps helpers is switched over.